The rain-drop effect drawn while the scene is moving or turning keeps its state in arrays whose names say the opposite of what they hold. The array called dropY holds the horizontal position that advances across the view, and dropX holds the vertical position, picked at random with a spacing rule. Nearby locals are just as misleading: a generic "type" is really an advance flag, and "maxDropY" is really a sprite width. Anyone tuning the effect has to re-derive the axes before touching it. The names should match what each value means, with no change in behaviour.

The drop generator runs whenever isMoving or isTurning is set. After the first frame, which only records lastRainTime, it checks whether more than RAIN_DELAY has passed. If so, it sets a local "type" to 1 and stamps the time. For each drop, a position at or beyond viewWidth becomes the sentinel -4096. A sentinel drop gets respawned at a random negative offset within viewWidth, pushed further left by the wider of the two sprite widths. It also gets a random value modulo screenHeight-32, retried until that value is at least 10 away from every other drop's. Drawing passes dropY as the x argument and 32+dropX as the y argument. Then, if "type" is non-zero, the first half of the drops advance 10 and the rest advance 5.

That makes the problem concrete. dropY is compared against viewWidth, drawn as x and advanced each step, so it is the horizontal coordinate. dropX is drawn at y with an offset of 32 and bounded by screenHeight-32, so it is the vertical one. "maxDropY" is built from DrawUtil.imageWidth, so it is a width. "type" is only ever 0 or 1 and only gates whether drops advance. "validX" means the new drop is far enough from the others. The existing comments already have to explain all this, which is a sign the names are wrong.

I could just swap the two array names, but that leaves "X" and "Y" looking like loop variables or scratch values. I'll use dropPosX and dropPosY, which clearly mean positions per axis. The locals become advanceDrops, maxDropWidth and spaced. I'm leaving advanceDrops as an int compared with != 0, not a boolean, so the control flow stays exactly as it is. This is a pure rename. Sentinels, the modulus expressions, the retry loop, the sprite ids and the 10/5 step sizes all stay as they are.

The renames must be applied consistently. The loop bounds use dropY.length and must now use dropPosX.length, which is the same value since both arrays hold ten elements. The reset block that sets both arrays to -4096 and clears lastRainTime also refers to the old names and needs the same update. The comment saying drops travel along dropY should name dropPosX instead. Both arrays are private static, so nothing outside this class can refer to them. That keeps the rename local, though I'll still search the project for any reflective or textual use to be sure.

One edge case to be careful about is the spacing loop. During the reset both arrays hold -4096, so a fresh drop's vertical value is compared against sentinels and passes easily. After the swap the comparison must still be on the vertical array (dropPosY) and never on the horizontal one. Mixing up the axes there would silently change the spacing rule, and that is the kind of slip a rename like this invites.

A test should fix the behaviour in place. With a seeded DrawUtil.random and a controlled currentTime, run several frames across a reset. The drawFrame calls should get the same sprite ids and coordinates as before. The horizontal values should advance by 10 for the first five drops and by 5 for the rest only when the delay has elapsed. No two live drops should have vertical values closer than 10.